The click listener that handles exercise-picker results and history detail taps is out of step with the classes it uses. The routine model now exposes its per-day exercise lists as `daysList`. The routine-builder activity holds its model as `routine` and its day views in `dayContainer`. The history detail taps now come from `HistoryListDetailAdapter`, which keys on `workoutId`. The listener still uses the old member and type names, so it no longer builds. It should follow the current names and behave exactly as it does today: pick an exercise, update the row, or open the exercise detail screen.

Today the listener reaches into several other classes by member name. In the exercise-picker branch it writes the picked id into `mainActivity.routineData.dayExercises` and finds the name `TextView` through `mainActivity.daysContainer`. In the second picker branch it reads the day list from `routineData.dayExercises`, then either replaces the exercise's name and id from the database cursor or, when the "Dependent" argument is set, changes only the dependent id. In case 3 it casts `target` to `ExerciseDetailAdapter` and opens `ExerciseDetailActivity` only when `selectedId` is -1.

The cause is a naming pass over the model and view classes. Judging by the edit dialog and confirm listener, the per-day collection is now `daysList` everywhere. The first picker branch's owner activity now calls its model `routine` and its day view container `dayContainer`. The second branch's owner still calls its model `routineData`, so those two branches probably run against different activity types and must not be unified. The history detail adapter is now `HistoryListDetailAdapter`, and the field that gates the tap is `workoutId`.

I could add forwarding aliases under the old names in the model and activities. That would keep two names for one thing, and the neighbouring files are already moving to the new names, so I am updating the references here instead. I am not touching the logic. The hard-coded view ids passed to `findViewById` stay as they are. The picker branches still read `day_number`, `exercise_number` and `Dependent` from the dialog arguments. The -1 guard in case 3 keeps its exact comparison; only the field it reads is renamed, and I am updating the comment beside it to match. Other call sites that still use `dayExercises`, `exerciseGroups`, `days` or the old adapter type need a look across the project.

A test should pin down three things. First, picking an exercise for a given day and position sets that entry's `exerciseId` in `daysList` and updates the matching row's name. Second, with "Dependent" set, only the dependent id changes and the name and `exerciseId` stay the same. Third, a tap in the history detail list opens the detail activity with the "ID" and "name" extras when `workoutId` is -1 and does nothing otherwise.